Several utility classes in the `com.microsoft.clarity.ma` package have opaque names such as `k2`, `v5`, `y`, `i`, `m2` and `y4`. Callers like the maintenance lookup read `k2.r(activity)` without any hint of what it returns. These classes should be renamed so each name says what it is responsible for, with no change in behavior.

In this file, the maintenance-event lookup gets the user's current language by calling `k2.r(activity)`. It then compares each `MaintenanceConfigEvent` against that language. The same class also serves `s()`, which one presenter stores in a variable called `token`. It also serves `z()` (the Chinese check), `x()` (traditional Chinese) and `y()`, which hides a color option. So `k2` is really the app's language manager, and I am naming it `AppLanguageManager`. I am leaving its short method names as they are. Renaming them as well would spread this pass much wider, and the meaning of `s()` and `y()` is still unclear.

The rename has to reach every importer together, or the build breaks. That includes Kotlin callers that use the fully qualified name, such as `UnifyDialogPolicyUtils.d()`. It also includes files that import several of these classes at once. In this file, only the import and the one call site change. The start-time filter and the rest of the loop stay exactly as they are. No behavior changes, so a clean compile plus the existing maintenance-filtering tests should be enough. Any test should still match events by language code.